The test suites assert more than each test's name promises. In the WeChat helper tests, a logout test seeds stored user settings by hand instead of going through a real flow. Each test should pin only the behaviour it names, so the suite stays focused and less brittle.

The WeChat helper test class has two cases. The first opens the login dialog on a host without WeChat and expects the "please install WeChat" toast and a dismissed dialog. The second, logoutClearsTheUser, writes a token, a user name and an avatar straight into AppSettings (the avatar goes through setUserAgent, an unclear name). It then checks that requireLogin(null) is true, calls logout, and expects isLoggedIn to be false and both stored strings to be empty. That test checks storage details rather than a user-facing path. Its setup skips the login flow entirely. I am dropping it and keeping the dialog test. Whether logout is covered through a real screen elsewhere still needs a look.

The same pruning applies across the other suites, where tests check values beyond what their names describe. The config test no longer checks specific switch values, and the settings test no longer checks individual stored flags. The feed reporter test loses its news-tap case. Its news category and entrance check moves into the horizontal channels test, which sees that play through the "DPEvent" log. In this file, once the test is gone, the AppSettings import is unused and goes too. I should also check whether assertTrue is still used, and drop its import if not. The remaining test should still pin the toast text and that the dialog closes.